The report controller no longer builds. The API endpoint classes now live in a different package, and the logging, request-parameter, HTTP request builder and authority helpers it calls have been renamed or reshaped. Sibling controllers and the report callback have already been moved over. This one still points at the old package and old method names. It needs to compile against the current APIs and behave exactly as before: the same request parameters for the JD-student check, the same asynchronous callback handling, the same error logging and the same rule for adding the rank-comparison task.

Today the controller imports `ExamAnalysisApi` from the old `data.api` package and calls several helpers by their old names. The missing-helper guard in the caching path logs through `Logger2.printError`. The rank-comparison task is gated on `AuthorityHelper.Companion.hasClassAuthorityOnly`. `checkJdStudent` builds its map with `CommonParams.buildBaseParams`, creates the request with `RestManager.newRequest()`, takes the URL from `getJdStudentUrl()`, and fires it with `execute`. The other migrated files now use the `config.api` package, `CommonParams.createParams`, `RestManager.newRequestBuilder()`, `Logger2` with full-word method names, and `enqueue` for async calls. So this file is simply out of step with that move.

The fix is mechanical: point the import at `config.api` and switch each call to its current name. That means `Logger2.error`, `createParams`, `newRequestBuilder`, `jdStudentUrl` and `enqueue`. I keep the casts to `RequestBuilder` and the anonymous `AppHttpCallBack<AppHttpResult<Integer>>` as they are, so the success path still null-checks `getData()`. I am not adding shims for the old names. The rest of the codebase has already moved, and aliases would only keep two spellings alive.

The authority check needs care. The condition stays the same: exam type "0", and then either the negated helper result or `hasGradeAuthority()`. But the helper it calls becomes `isShopSchoolAllowed`. I still need to confirm in `AuthorityHelper` that this is the current name for the class-only check and not a different predicate. If it differs, the task list for rank comparison changes silently. The comment above the condition still speaks of class-only authority and should match whatever the helper means. I also want to confirm that `enqueue` is asynchronous the way `execute` was here, so the callback thread does not change.

The parameter keys must stay exactly as they are, including the server spelling "clzssId". A test should pin down two things. First, `checkJdStudent` sends the same keys and values to the JD-student endpoint and handles a null result or null data without crashing. Second, for exam type "0", the rank-comparison task (index 4) is added for each combination of authority flags just as it was before.